The attendants page and the midweek page of the main screen each carry the same period handling: option, date and the "show all" flag, the changeOption/refreshAll reload logic, turning off the row count, binding the adapter once the views are ready, and saving and restoring the period in the state bundle. Any fix to one has to be made by hand in the other. Separately, every report callback has to write empty styleCell and styleRow bodies even when it styles nothing. I want the shared period behaviour kept in one place and the empty report boilerplate gone, with no visible change for users.

Today AttendantsListFragment extends CursorListFragment directly. It holds option (default 1), a CalendarDate, and a public showAll (default true). setQuery sets the filter and copies these three values. changeOption reloads through refreshAll only when the option or the date differs, or when no date is set yet. refreshAll rebinds a new adapter and calls loadCursor(false, buildStateBundle()). onCreate turns showCount off. onViewsReady binds the adapter and calls initLoaderOnce. saveExtraState and restoreExtraState write and read the date, "Option" and ActivityHelper.sortKey, and then the fragment's own filter key. MidweekListFragment repeats all of this almost word for word. Only its filter fields and keys differ.

I am moving the common part into an abstract PeriodListFragment that extends CursorListFragment. It holds option, date and showAll as protected fields, with showAll still public, plus a setPeriod helper, changeOption, refreshAll, the onCreate and onViewsReady overrides, and the period save and restore. Because refreshAll and onViewsReady build the adapter, createAdapter becomes a protected abstract method. Each page's existing private createAdapter turns into its override. The subclasses keep setQuery and setFilter. Their saveExtraState and restoreExtraState call super first and then handle their own keys. The order matters. The base class reads the date straight from the bundle, so the subclass keys must not clash with the date's keys, "Option" or sortKey. This fragment's key is "Attendants", so it should be fine.

I considered an interface, or a helper object the fragments delegate to. But onCreate, onViewsReady and the extra-state hooks are overrides of CursorListFragment, and both pages already share that parent. A base class in between removes the most code and leaves callers unchanged. They still call setQuery, changeOption, refreshAll and read showAll as before. The code that calls changeOption through a concrete type can stay as it is. It could also move to the new base type later.

ReportCallback's styleCell and styleRow get empty default bodies. With those, the anonymous callback in this fragment's export drops its empty overrides, and the ReportCell import goes with them. The same cleanup applies in MidweekListFragment, ConductorSchedule and ListSettings. Any other implementers still compile, because defaults only relax the contract. I should check that the project's language level accepts interface default methods. Removing the CursorListFragment import here is right because the class now extends PeriodListFragment from the same package.

Tests should pin down four things. changeOption must not reload when it gets the same option and date, and must reload when either changes or the date is null. A save and restore round trip must bring back the date, option, showAll and filterId together. The page must still hide the count. Export output must stay the same, with headers and rows unstyled exactly as the empty overrides left them.